In the broadcast inbox, marking a publisher's broadcasts as read does not hold. If I have already opened a publisher from the carousel, then open its broadcast list and choose "mark read", the broadcasts should become read and the Discover screen's broadcast tab should drop its unread count. Instead the unread state seems to come back, probably because marking makes the list fetch again and take its read marks from that fetch. Marking read should stick, as it already does in the direct inbox, so the tab badge tells users the truth.

The inbox tests already pin down mark read and mark unread for the direct inbox. That test compares the Discover screen's direct tab title with the plain tab_direct_inbox string, or with tab_unread_count when something is unread. The helper that reads the title, directTabText, always looks at Navigator.SECTION_DIRECT_INBOX. Nothing covers the broadcast side, and that is where marks fail to stick. My likely explanation is that the mark-read path for a publisher's broadcasts sets off a fresh message fetch. The fetch result then replaces the local read state, so the unread count reappears.

The case I want to reproduce is fairly specific. A member receives one broadcast from a publisher. They open it from the carousel and wait until fragment_unlocked is visible, then pop back. So this publisher has already been seen. They then tap the publisher in the list to open its broadcasts. At that point the broadcast tab should read tab_unread_count with a count of 1. After pressing inbox_mark_read, the tab should show plain tab_broadcast_inbox. The flow needs the earlier carousel visit because a "read publisher" is where the refetch seems to slip in.

To make the cause visible rather than only the symptom, I register a FetchedMessages subscriber on the event bus before tapping the publisher. I wait until it records the first fetch, then assert that no second fetch arrives within 3000 ms after marking, using AppHost.waitFor negated with assertFalse. That needs a new assertFalse import. I unregister the subscriber before checking the tab so it cannot leak into later tests. Checking only the tab title could pass by accident if a late refetch lands after the check. Checking only the fetch count would not prove the marks took effect. I want both.

Rather than copying the tab helper, I turn it into tabText(int section) and update the existing direct-inbox test to pass Navigator.SECTION_DIRECT_INBOX. The production fix in the broadcast list's mark-read handling still needs a look. It should update read state locally and not ask for the messages again.